The village lookup code is harder to read than it should be. The doc comment on `contains` says "256 squared", which reads like 256² rather than 16². The 16-block resident-anchor check uses a bare 256. The index calculation carries casts that do nothing. I want this tidied so the code says what it means, with no change in which positions count as inside a village or which index a village gets.

Right now `contains` tests bells against the radius squared, computed as a long. It then accepts any position whose `distSqr` to a resident's anchor is at most 256. The literal and the comment both hide that this is a 16-block radius. "256 squared" could easily be read as 65536. I'll reword the comment to say 256 is the squared distance. I'll also write the bound as a named 16-block radius multiplied by itself, so the intent sits at the comparison and the value lives in one place. I should confirm that the name I use holds 16, so the threshold stays exactly 256.

In the index code, `Math.floorMod` is called with a long hash and an int `count`. That overload already returns an int, so the `(int)` casts on the start index and on the fallback index are noise, and removing them changes nothing. The neighbouring period and kind code has the same redundant casts. Edge cases to keep in mind are negative hashes and an overflowing long product. floorMod still returns a value in [0, count) for both, whether or not the cast is there. A test should pin a position exactly 16 blocks from an anchor as contained and one at 17 as not. It should also pin that a negative-hash village still gets a start in range, and that the indices are the same as before.